The click handler in the new repurchase incentive report that builds the monthly statement link uses throwaway local names like `yourText` and `data2`. It is hard to tell which value is the payout number and which is the user's form number. This matches a similar cleanup in the monthly repurchase payout detail screen. The wanted outcome is clearer naming with the generated URL exactly the same.

In this handler I take `txt_payoutno.getId()` as a string, turn it into UTF-8 bytes, and Base64-encode it into `encrypted_payoutno`. I do the same with the stored `SPUtils.USER_FORM_NUMBER` to get `encrypted_formnumber`. Then I append both to `AppUtils.ViewNewRepurchashMontlyStatementURL()` with `&FNo=`. The logic is fine. The problem is that `yourText` and `data2` say nothing about what they hold. I'll rename them to `payoutId` and `formNoData`. Those are the same names I'm using in the monthly repurchase payout detail activity, so the two screens read alike.

This is a pure rename. I'm not pulling the two try/catch encode blocks into a helper, even though the duplication suggests one. That would touch more of the file than this cleanup needs, and the sibling screen keeps the same shape. `encrypted_payoutno` and `encrypted_formnumber` already describe their contents, so they stay. Every use of the renamed locals has to change together, or the handler won't compile. A check should confirm that the logged `Path` for a given payout view and form number matches what it was before.